The device-info binding, like the other binding base classes, gives callers a way to set the device view model and the editable flag but no way to read either back. Callers need to query the current values. The base constructor call also has to match the superclass's argument order.

Right now ActivityDeviceInfoBinding declares abstract setters, setDeviceViewModel and setEditable. The subclass stores those values in mDeviceViewModel and mEditable, but nothing reads them back, so any code that needs the current values has to keep its own copy. The constructor calls super(_root, 2, _bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root, then the local field count. Every sibling binding is being moved to super(_bindingComponent, _root, n), so this one should follow.

I'll add plain getters next to the setters. getDeviceViewModel is marked @Nullable because the setter accepts null. getEditable returns the primitive. Both read the stored fields directly and don't recompute anything. The count of 2 stays as it is, since the comment ties it to the subclass's field ids. I still need to check that mDeviceViewModel and mEditable are declared as fields on the base class. A test should cover three things: the getters return exactly what was last set, including null, and binding construction still works with two local fields.